Every Robolectric test that boots the App carries its own identical copy of a stopKoin teardown and an idle helper that pumps the main looper. The copies drift and clutter each test class. I want one shared place for this setup that all such tests reuse. A test that needs a different looper step should be able to adjust it there.

Right now DocumentFilesActivityTest, like the other activity and bottom-sheet tests, declares an @After tearDown that calls stopKoin. The App's onCreate starts Koin, and the next test's App cannot start it again unless this teardown runs. Each class also has a private idle() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) ten times, sleeping 20 ms between calls so the background threads can finish. The same block is pasted into every class. I'll put it in an abstract base class that the tests extend. I prefer that to a JUnit rule because the tests call idle() directly, and inheriting keeps those calls unchanged.

I'll make the looper step an open property that defaults to 1 second. A home-page test can then override it to 0 so the auto-flipping views stay where they are. tearDown stays open, and JUnit still runs the inherited @After. Each class then drops its now-unused imports of After, stopKoin, ShadowLooper and TimeUnit. No test behaviour should change: the existing assertions, such as names() per tab, must still pass as they do today.